The view-binding helpers for visibility and image loading have names that hide what they do. Calls like setGone(view, flag) don't say which flag value hides the view. setVisible flips the meaning, and two differently named helpers load an image by URL. Every binding should read its hide condition plainly and load images through one shared entry point, so visibility bugs are easier to spot.

Here every hide is written as BindingAdapters.setGone(titleView, itemNotFeatured), setGone(subtitleView, itemFeatured) or setInvisible(levelView, itemNotFeatured). The boolean means "hide when true", but the name reads like a setter and says nothing about that. Elsewhere, TeamActivityItemBinding uses setVisible(iconView, leader) with the opposite meaning. Images go through loadImage in some bindings and setImageUrl in others, always with a view, a URL and two nulls. I'm renaming so the condition is explicit: setGoneWhen, setInvisibleWhen, and a single setImageUriDefaultSize for all the avatar and logo loads.

The setVisible site becomes setGoneWhen(iconView, !leader). That matches only if setVisible used GONE and not INVISIBLE, which I still need to check in BindingAdapters. I also need to confirm loadImage and setImageUrl really behaved the same with null size arguments before merging them. The adapter class, any layout attributes bound to the old names, and every generated binding all have to change together. Tests should check GONE versus INVISIBLE for both boolean values and that images still load at the default size.